Opening an order's detail shows nothing. The request for an order's detail sends no order id and never reads the reply, so screens built on it stay empty. It should ask for the given order and keep the detail that comes back. A reload that fails should not leave the previous order's detail in place.

Today OrderDetailRequest has empty bodies. setOrderId drops the id instead of putting it in params, sendRequest never calls super, so nothing goes out, and onParser neither fills orderDetail nor hands the result on. I want to follow the pattern the sibling requests use. I put "orderId" into params, and in onParser I parse the JSON with fastjson into OrderDetailEntry, whose names match the reply, with the driver under driverInfo. Then I pass on success only when suc holds and orderDetail is non-null, so a null reply reports as a failure rather than an empty success.

In sendRequest I clear orderDetail before calling super. Without that, a failed reload would leave the last order's detail visible, possibly for a different order. Callers reading orderDetail after a failure probably need a look for null handling. A test should pin down three things: the orderId parameter is sent, a good reply fills orderDetail including the driver info, and a failed or null reply after a success leaves orderDetail null and reports failure.